In the location list's tap handler, the tapped row's record id sits in a local called `id2`, a name that says nothing about what it holds. That makes the selection-toggle and default-location code harder to read and review. Give it a descriptive name that says it is the location's record id, with no change in behaviour.

The click handler turns the tapped position into a `LocationRecord` and copies its `recordId` into a local `Integer` named `id2`. It then uses that local in four places. In contextual mode it toggles membership in `selectedIds`, and outside that mode it passes it to `getModule().saveLocationId`. The name `id2` is unclear, and it is awkward in the comment that explains why removal works by value. I am renaming it to `recordId`, to match the field it comes from, and updating the comment so it stays accurate.

The type must stay `Integer` and not become `int`. `selectedIds.remove` relies on the boxed type to remove by value instead of by index, as the comment notes. This is a purely local rename with nothing else depending on it, so no callers change. Existing behaviour is the thing to keep working: tapping toggles selection of editable rows in contextual mode, and the right id is saved as the default otherwise.